Across the widget and weather activities, many parameters and locals have vague or misleading names. In the menu activity, the field holding the widget is called `widgetSettings` even though it holds the widget itself. The click handler also calls its list-position argument `itemId`, which is easy to mix up with the entry's action id. Other classes have the same kind of problem with names like `arg0`, `sp`, `cc` and `tmpcity`. I want these renamed to names that say what they hold. Behaviour must stay exactly the same. Clearer names matter because the dispatch-by-id logic is already subtle.

In this menu activity, the field `widgetSettings` holds whatever `widgetManager.getWidget(appWidgetId)` returns, a `WidgetBase`. It is used as the widget itself: its buttons are read, its owner package and widget key are registered in `AppRegistry`, and its id becomes the title. Calling it "settings" suggests a separate configuration object, which it is not. `widget` is the name the click receiver already uses for the same kind of lookup, so I'll use it here too.

The click handler is worse. Its third parameter is called `itemId` and is passed to `menuAdapter.getItem`, so it is really a list position. Two lines later the code reads `menuItem.getActionId()`, a real id: 999, 1 to 5, or 2000 and up for buttons. A reader can easily mix the two up and assume the position is the action id, or the reverse. Renaming it to `position` keeps the adapter index and the action id separate. I'll also rename `alv` to `listView`, which matches the usual list-click callback naming.

I could instead rework the id scheme itself or add named constants for 999 and the 2000 offset. That would change more than a rename should, and it could pull behaviour into question, so I'm leaving the mapping and the comments describing it alone. The code that builds the menu stays the same apart from the name. It still adds one entry per button with id i+2000, counts "-" labels, adds the "-" divider with id 0 only when there are buttons, and increments `separatorCount` for it. The null check that shows a toast and finishes also stays as it is. A second `widget!=null` check later is now redundant, but removing it is a separate cleanup.

Every use of the field has to move together: `onCreate`, the loop, the divider check, and the 999 branch in the click handler. Any other place in the class that still uses `widgetSettings` would stop compiling, so the compiler will catch anything I miss. The field is package-private, so I still need to check whether anything else in the package touches it directly. The same pass covers the sibling classes: `prefs`/`editor` instead of `sp`/`spEd`, `parts` instead of `cc`, `intent` instead of `in`, `command` instead of `arg`, and so on. Those are all local or parameter renames.

No test should need new expectations. The point is that behaviour stays identical. Tapping button 3 should still dispatch id 2003, and the 999 entry should still register the owner package and key and then finish. A bad appWidgetId should still show the toast, and the divider should appear only when there are buttons. Existing checks of menu contents and click dispatch should pass unchanged.